Calls to AMDLogger.LogDebug across the app pass the log priority as a bare integer, mostly 3, and in at least one place 6 for an error. A reader cannot tell what 3 or 6 means without knowing Android's priority values by heart. A typo such as 4 instead of 3 would go unnoticed. Priorities should be expressed with the platform's named constants throughout, starting with the feed event log sync handler, so the level of each message is obvious at the call site. Logging behaviour must stay exactly the same.

In the feed event log handler, every call to AMDLogger.LogDebug passes 3 as its first argument. The calls cover the per-item progress message in softProcessEventLogItems, the two "adding items to newlyInsertedItems" messages for photos and statuses, and the whole sequence in updateEntities. That sequence builds content provider operations for photos, statuses, comments, likes, announcements, users and events, logging "Content provider operations so far" after each of the photo, status, comment, like and announcement steps. The value 3 is Android's DEBUG priority, but nothing in the source says so. Other classes have the same pattern, and AMDEventsDataHandler passes 6, which is ERROR, for its RemoteException message.

The underlying problem is readability and fragility. An unnamed integer carries no intent, and an accidental 2 or 4 would silently change the level. Android already defines these values in android.util.Log as DEBUG and ERROR. That makes them the natural vocabulary, and they are what the LogDebug signature's first parameter is presumably modelled on. I still want to confirm in AMDLogger that the parameter is meant to hold an android.util.Log priority and is not some custom scale that only happens to use 3.

I considered two alternatives. One is adding a helper that takes no level, but that would change the logger's API and touch every caller's semantics. The other is defining local constants in AMDLogger, which would duplicate what the platform provides and invite drift. Referencing Log.DEBUG and Log.ERROR directly keeps the logger untouched and makes each call self-describing. Because these are compile-time constants with the same values, the generated behaviour is identical.

In this file the work is mechanical. I import android.util.Log and replace each literal 3 with Log.DEBUG. The message strings stay byte-for-byte identical, including the double space in "Processing eventLog  #" and the odd concatenation of newlyInsertedItems with "" and 1. Those quirks are out of scope, and changing them would mix concerns. The control flow around the calls stays as it is: the creator checks against AccountUtils.getAMDProfileId(), the deletion handling through mDeleteHandlerForKey, and the first-event-only handling for events.

The same substitution belongs in the other callers. These are AMDEventsDataHandler, where 6 becomes Log.ERROR, AMDBaseEventLogDataHandler, AMDEventHelper, the network operations service, AMDActivityFacade, AMDHeaderView, AMDPhotoNetworkHandler and UpdateVersionActivity. Each needs the android.util.Log import unless it already has one. I should check for files that already import android.util.Log, and for any class named Log of our own that might clash. A project-wide search for "LogDebug(" followed by a digit will show whether any literal priorities remain, including ones other than 3 and 6.

For verification, a compile is the main guard, since a missing import fails the build. A small unit test on AMDLogger could assert that a message logged at Log.DEBUG is still filtered or emitted exactly as one logged at 3 was. It should also pin that Log.ERROR equals the previous 6 path. That confirms the change is purely cosmetic at runtime.